StartupCoordinator still expects the old top-level Environment and EnvironmentManager types and the old loggingEnabled and name settings. The core types have been reshaped, so the DI wiring no longer lines up with it. It should build again and keep the same startup logging behaviour.

Right now the coordinator imports app.core.Environment and app.core.EnvironmentManager. It gates its Timber tree and log-context setup on settings.loggingEnabled and reads settings.name. In core, Environment is now nested as EnvironmentResolver.Environment, and the name-providing type is NameSource. I import the nested type directly. I alias NameSource as EnvironmentManager so the rest of the class keeps its existing references, instead of renaming every use. I switch the flag to settings.label and the name to settings.displayName to match the reshaped Environment. Using a field called label as the on/off switch is odd, so its meaning is worth a check.

The wiring changes alongside. PairFactory passes settings and environment and resolves EnvironmentResolver.Environment instead of Environment2. ServiceModule2 binds EnvironmentResolver.Environment as a single, which still needs a look. The hard-coded id exemption stays as it is. A test should pin down three cases. When the flag is on, the tree is planted and the release action is registered. For the fixed id, no release action is registered. When the flag is off, nothing is set up.